In the rotate-PDF screen, the password dialog for protected PDFs has two problems. The password field does not behave as a proper masked text field. Pressing Cancel closes the activity while leaving the dialog up, which can leak the window. Password entry should work correctly, and cancelling should close cleanly.

The password field's input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD by itself. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the keyboard may not treat the field as a text password field, even though the PasswordTransformationMethod still masks the characters. I'll OR in TYPE_CLASS_TEXT and keep the transformation method as it is. I'm not switching to the setRawInputType approach, because that would leave the class flag unset all the same.

The cancel listener currently calls finish() on the activity while the AlertDialog is still showing. That risks a leaked-window warning. I'll call dialog.dismiss() before finish(). The submit path may need the same check.

A test should confirm two things: the input type has both the class bit and the password variation set, and after Cancel the dialog is no longer showing and the activity is finishing.